The motivate-order factory that supplies `MotivateOrderContract.EventDelegate` cannot be built with its module and router provider. Its fields are never set, so the delegate cannot be produced from the wiring. It should be constructible from those two dependencies, the same way the other activity factories are.

Right now `MotivateOrderActivityComponent_MainActivityModule_ProvideRouterFactory` declares a `module` field and a `routerProvider` field, but nothing assigns them. `get()` hands off to `createEventDelegate()`, which probably reads both fields. An instance could only ever reach them as null, and the component has no proper way to pass in the `MainActivityModule` and `Provider<MotivateOrderRouter>`. The same gap shows up across sibling factories such as the order types, leaderboard, gainers/losers, connections and group ones, so I'm fixing this one the same way.

I'll add a public constructor that takes the module and router provider and stores them. I'll also add a static `create` method that returns a new instance, matching what the gainers/losers and group factories get. That way callers can use either entry point. I'm not changing `get()` or `createEventDelegate()`. Whatever builds this factory still needs a look, to make sure it passes the real module and provider. A test should build the factory through `create` and check that `get()` returns a delegate produced by the supplied module using the supplied router provider.